The asset text reader never closes the reader it opens on an asset file, whether or not the read succeeds. Each call can leave a stream open. The stream should always be released once reading finishes or fails. What the method returns should not change.

Right now readAssetFile declares bufferedReader inside the try block. It opens the asset through AssetManager, appends lines to mContent, and on IOException only prints the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open after both normal completion and a read error. Repeated calls could probably use up file handles. To fix this I need the reader in scope past the try. I'll move its declaration above the try and add a finally block that closes it when it is non-null.

The null check covers the case where am.open throws before the reader exists. close() can itself throw IOException, so I'll catch that separately and print it the same way. A failed close then can't hide the partial-content result. The method still returns whatever was read so far, so callers see no difference. A test should check that the reader is closed after a successful read and after a mid-read failure. It should also check that a missing file still returns an empty string.